In the arranger, lanes whose painter does not paint an opaque background never get the item body drawn in the item's colour. The lane fill is skipped for opaque painters, so the fill is owned by the wrong level. Each item should show its coloured body, and every lane should get its background, whatever the painter.

Today ArrangerView fills a row with the LANE colour only when painter.isBackgroundOpaque() is false. TimelineItemPainter.paintLane goes straight to paintItem for each visible item, passing the item colour but never filling the item's rectangle. So non-opaque painters get a plain lane background with no coloured item body behind their content. Opaque painters get no lane fill at all. The flag really answers "does this painter fill its own items", not "does it fill the lane".

I'll have ArrangerView always fill the lane. Then paintLane, before it calls paintItem, fills a rounded rectangle in the item colour when the painter is not opaque. It uses the same x, y, width right - x, height and cornerRadius and ClipStyle.roundedCorners(false, item) that the item is drawn with, so the body sits exactly under the content. I'll document the flag's meaning on isBackgroundOpaque. A test should render a non-opaque lane and check that pixels inside an item carry the item colour while pixels between items carry LANE.